The Robolectric tests and the start-command host drive the app in two different ways. The host sends each key to whichever window has focus, which can be a popup or dialog over the activity. The tests instead hand every key and focus query an activity of their choosing. They also start the stub content server differently. The result is that a scripted session and a test can disagree about where a key lands. I want one shared way to drive the emulated box, used by both tests and the host. Keys and focus should follow the real focused window, and the helper names should make clear whether time passes on the main looper's clock or on the wall clock.

There are two drivers today. The test helper `Drive` has `serve`, `waitFor`, `idleFor`, `press(activity, code)` and `focus(activity)`. `AppHost` has its own private `press` and `focusedRoot`. Its `press` looks through `WindowManagerGlobal`'s `mRoots` for the topmost shown root that lacks `FLAG_NOT_FOCUSABLE`, dispatches a key down, idles the main looper, then dispatches the key up. `AppHost` also starts `ContentServer` and sets `health.server` by hand, and its `wait` step calls `idleFor` on the main looper's shadow directly. Because `Drive.press` takes an activity, it probably dispatches into that activity's window. If so, a key a test sends while a popup is up goes somewhere the user's key would not.

The fix is to make one class, `Device`, the single driver. It models the box rather than a screen. `press(code)` and `focus()` drop the activity argument because the device decides which window is focused, the same way `AppHost` already does. `serve` starts the stub server and points `health.server` at it, so `AppHost.run` can use it and keep the returned base for `Streams.register`. I am renaming rather than adding a parallel class. Keeping `Drive` next to it would leave two key paths, and that split is the problem I am removing.

The time helpers need names that say which clock they use. `idleFor` becomes `run(ms)`, which advances the main looper's clock and fires what is due. The `wait` script step and the animation and delay checks in the tests (1000, 2500, 300 ms) use this. `waitFor` becomes `untilInRealTime(condition)`, which probably polls on the wall clock so that background threads can finish real HTTP work against the stub server. The channel test uses both back to back on purpose: `run(300)` lets the delayed program load fire, then `untilInRealTime` waits for its answer to land in `vodAdapter`. The new names make that pairing readable.

There is an edge case in picking the focused root. Once focus comes from the window list instead of a given activity, a stopped activity's window may still look shown. Keys could then go to the screen underneath. So when `AppHost` pushes a new activity, it stops the previous one and also dispatches app visibility false to that activity's `ViewRootImpl`. The tests call `HomeActivityTest.launch()` more than once in a test, for example the refused-catalog launch after a loaded one. Those still need a look, to be sure the newest window is the one that ends up topmost and focusable.

Other places have to move with this. `HomeActivityTest`, `ChannelActivityTest` and `WallpaperActivityTest` switch their imports and calls. The assertions in `HomeActivityTest` that compared against `Drive.focus(home)` now compare against `Device.focus()`, and should still see the first `RecommendView`, the fourth card after three rights, and a tile after down. `AppHost` loses its private `press`, `focusedRoot` and `roots` along with the imports that only they used. Any other caller of `Drive` in the project still needs a look.

The existing tests are what should pin this down. The expectations stay as they are: focus and scale after arrow keys, the two-press back exit, the card and tile intents, and the channel grid's selection and border. They must pass with keys routed by window focus alone. A focused test is worth adding: with a focusable popup shown over an activity, `press` should reach the popup, and `focus()` should return the popup's focused view.